GIF export has two problems. When the opaque background option is chosen, the exporter quietly writes no file at all if the view's painter is not the kind it knows how to borrow. The user gets no image and no error. The exporter also still uses the old graphics-context and writer API, which the rest of the export code is leaving behind. Exporting to GIF should always produce a file. It should have an opaque background when one is asked for and a transparent one otherwise. Afterwards the view must be showing its own canvas again.

Right now the exporter asks the writer to render the graph into a fresh graphics context and installs that context on the graph. It prepares it from the view's graphics and copies the view's transform onto it. For an opaque background it then takes the view's renderable. Only if that renderable is a GraphicsRenderable does it point it at the export graphics, put it on the export graphics, run the write through super.execute(), and point it back. If the renderable is anything else, that branch does nothing, so no file is written at all. The transparent path always calls super.execute(). Afterwards the code restores the context state and reinstalls the view's graphics.

There are two reasons to change this. The missing fallback turns a choice the user made into a silent no-op. The types this class relies on are also being replaced. The old context types become GraphCanvas, PaintSource and CanvasPainter in app.graph.context. GraphWriter becomes ImageExporter in app.graphio. render becomes createCanvas, and the option calls become addSection and addBool. The new GifGraphIo gives its canvas a painter whose colour is white with zero alpha, so the export canvas is transparent by default. An opaque background therefore only appears when the view's painter is put on that canvas, which is exactly what this branch does.

I keep the approach of borrowing the view's painter through getPainter and setTarget instead of building a new opaque painter here. That way the export background matches whatever the view paints. When the painter is not a CanvasPainter, I fall back to a plain super.execute(). Writing an image with the export canvas's own background is better than writing nothing. I could throw instead, but the user asked for a file and the picture itself is still correct. The comment about clonedExport being the same object as graphics still holds, so nothing gets copied.

The state handling has to keep working. The view's painter must be pointed back at targetGraphics after the write. The context is restored through restoreState(getState()), and the view's canvas goes back on the graph through setCanvas. I also still need to check that the other exporters extending AbstractWriter, and its createWriter signature, move to ImageExporter in the same way.

A test should export PNG and GIF both with and without a transparent background. For the sample graph it should check a 250 by 135 image. It should check that the alpha at (2,2) is 255 when opaque and 0 when transparent, and that the pixel at (25,20) has the node colour. Finally, it should check that the graph's graph object is the original view after all the exports.